The binding classes compare variable ids and property field ids against bare integers: 22 for the view model and 0 for the whole-value field. These numbers break silently if the generated id table is renumbered, for example when a binding variable is added. The checks should track the real generated ids so that setVariable and change notifications keep working.

Right now RegisterBindingImpl's setVariable only accepts variableId 22 and casts the value to RegisterViewModel. Its view-model setter calls notifyPropertyChanged(22). Its field-change handler for slot 0 (foreignFormValid) only sets dirty bit 0x1 when fieldId is 0. The comments say 22 is the id for viewModel, but nothing ties the literal to the generated BR table. If BR is regenerated with a different index, setVariable returns false, the view model is never bound, and nothing reports an error. CurrentDamageBindingImpl, FragmentAccountBinding, ActivityCampaignsBinding, TitleMessageBinding, ViewCarWashBinding and FragmentVideoOnboardingBinding all use the same literals.

I'll import com.allenia.moov.BR and use BR.viewModel and BR._all instead. That is better than defining a local constant, which would drift the same way. I still need to check that BR.viewModel is really the variable these layouts declare, since some classes name it model, campaign, mapViewModel or mapItem. The comments that still say "22" should probably be reworded. A test should call setVariable(BR.viewModel, vm), expect true, and expect any other id to return false.